Several audio activities share a private helper that answers "is the player service holding this screen's playlist?", but the helper is named as if it reported whether that playlist is playing right now. It returns true while playback is paused or has no track, and its callers depend on that, so anyone reading the code is likely to misjudge what the checks do. The wanted outcome is that each screen's helper has a name matching what it tests, with the same wording on every screen, and with no change to how the screens behave.

The helper `isPlayingCurrentPlaylist` returns true when `audioService` and `playlist` are both non-null and `playlist.isSamePlaylist(audioService.getPlaylist())` holds. It never looks at player state. All the same, its callers read as if it did. `updatePlayPauseButtons` computes `isPlaying && isPlayingCurrentPlaylist()`, which looks like it checks "playing" twice. The blink logic runs `isPlayingCurrentPlaylist()` together with `getState() == AudioService.PlayerState.Paused`, which at first glance looks like a contradiction.

The real meaning is ownership: the service's current playlist is this activity's list. That is what gates routing prev and next to the service instead of moving the local cursor. It also gates enabling the seek bar, forwarding `seekTo` on user drags, and dropping broadcasts in the receiver that belong to another screen's playback. Each of these has to stay active while the player is paused, so the name is wrong and the code is not.

One way to fix it would be to make the helper live up to its name by adding a state check. I am not doing that. It would break the paused path: with a state check, the seek bar would disable itself on pause, the blink timer would never start, and pause or position broadcasts would be dropped. The fix is to rename the helper to `isServicePlaylistCurrent` and leave its body exactly as it is. It is private, so the compiler will catch any call site I miss. I still want a quick search for the old name in strings or comments.

The same private helper, with the same body, exists in `Audio622068`, `Audio622081` and `Audio621900`, and probably in other activities built on this pattern. I am renaming it in all of them so the term means the same thing everywhere. Inside this activity, every caller changes along with the helper. That covers the prev and next branches, `updatePlayPauseButtons`, `updateSeekBarAndControls`, the seek bar change listener, the guard at the top of the broadcast receiver, and the two places that start `blinkTimer` when the service is paused, one of them in the service-connected callback. The comments near those call sites already describe ownership ("the service is playing this activity's playlist"), and they still read correctly.

Behavior should be identical, so any tests should pin down that nothing changed. With the service paused on this activity's playlist, the seek bar stays enabled, broadcasts are still handled, and the blink timer starts when the service binds. With the service on a different playlist, prev and next only move the local selection, user drags update the time label without seeking, and Play is shown even if the service reports playing. With `audioService` null, every gate evaluates to false without throwing.